Every test class (RichTextTest and the others) repeats the same @Before that calls ReaderFixture.freshApp(). Each package also gets its find/findText view lookups from its own helper class, and the class comments still carry "Job N" labels. Tests should get a fresh app without that boilerplate, use one shared set of view-lookup helpers, and have comments that describe behaviour rather than job numbers.

RichTextTest extends AppTest but still declares its own @Before freshApp() that calls ReaderFixture.freshApp(). It also imports find and findText from ToolsHost, while the reader tests import the same kind of helpers from ReaderSupport and the news tests from SavedSupport. These lookups are generic view searches, so AppHost is the natural shared home for them. I am assuming AppHost now owns find, findText, findAll, clickText, launchApp, startActivity, controller and nextStarted. The fresh-app reset probably moves into AppTest so that every subclass gets it for free. That needs a check: if AppTest does not reset, dropping the @Before leaks state between tests.

In RichTextTest I switch find and findText to AppHost and keep chooseTool, click, latestPopup and open on ToolsHost, since those are specific to reader tools. I drop the Before import and the freshApp method, and remove "Job 27:" from the class comment. ExtrasTest is an edge case: it keeps a @Before, but only to set up the media player. The existing tests should pass unchanged, which shows the inherited reset still isolates them. I still need to confirm that no ToolsHost caller needs the old find.